The store item binding looks up its child views through createSparseBooleanArray.write. That name is unclear and does not say it finds a child by id. Other bindings in the project do the same job through their own helpers, so child-view lookup has no single form. I want the store item binding, and the others being reworked with it, to use the standard AndroidX view-binding child lookup. Every binding then finds children the same way, the calls read plainly, and a custom helper no longer shapes how views are found.

Right now ItemStoreBinding.bind fetches each child with createSparseBooleanArray.write(view, viewId) and casts the result. The children are the linear layout, avatar, title, subtitle, caption and the StarbucksStarView rating. The method nests null checks, and viewId holds the id of each lookup tried except the one in the counter branch. There is also a counter branch: when sIndexA + 55 is odd, it fetches store_caption and then throws. The helper's name tells a reader nothing, and the neighbouring bindings are being moved to ViewBindings.findChildViewById. LinearRowBinding and ProductCardBinding also use createSparseBooleanArray.write today, while RatingItemBinding uses ViewFinder.findChildView. One standard call is clearer than keeping either custom helper.

The change replaces every lookup in bind with ViewBindings.findChildViewById and adds the androidx.viewbinding.ViewBindings import. It covers the odd-counter branch too, so no call site keeps the old helper. I am keeping the nesting, the viewId reassignments, the counter arithmetic and the ConstraintLayout cast of the root exactly as they are. Only the lookup call changes, and the failure message should still name the missing view. The one edge case is behaviour: I am assuming createSparseBooleanArray.write is a plain findViewById-style lookup that returns null when a view is absent. That needs a look before I rely on it, because the null checks depend on it. I also need to confirm the viewbinding artifact is on this module's dependencies. After all bindings move over, I should check whether createSparseBooleanArray.write and ViewFinder.findChildView still have callers before touching them.

A test should inflate a layout that has all six ids and check that bind returns a binding with every field set. It should also drop each id in turn and check that bind fails with a message naming that view. A layout whose root is not a ConstraintLayout should still fail on the cast.